The Java screens and helper classes that lean on the LockHelper object do not build against it. They expect to read and write its state flags as plain static fields and to call its helpers as static methods. They also use several names the object does not offer: a number of process-wide ad, session and screen-routing flags, other names for the lock state, and short aliases for existing helpers such as secure-window, touch-effect, file-move and animation calls. I want LockHelper to expose all of this directly so those callers compile and behave as they did before.

LockHelper is a Kotlin object that holds process-lifetime state: LOGGER, a run of boolean flags such as isFlagA through isFlagY, counters like selectionCount, adCounter and fileCounter, and lastSavedDate. It also has helpers for dialogs, touch effects, thumbnails, file copying, dates and network checks. From Kotlin these all read naturally. From Java, though, every property goes through LockHelper.INSTANCE with a getter or setter, and every function needs INSTANCE as well. The Java callers I am bringing in, such as PremiumStateUpdater in admanager and the other screens, are written as if the members were true statics. They also refer to members that do not exist yet, so they fail to compile.

My plan is to give Java the shape it expects rather than rewrite each Java caller. I will put @JvmField on the fields that Java reads directly, including LOGGER, which is a val. I will put @JvmStatic on the helpers Java calls, including the currentDate property, so a static getCurrentDate is generated. Then I will add the missing members. One group is a long block of boolean flags that start false, such as adsDisabled, isLockScreenShowing, skipOpenAd and useMaxAds. The others are sideloaded, which starts false, adsEnabled, which starts true, and lockState, lockStatus and foregroundState, which all point at the same LOGGER instance. The last group is thin alias methods that forward to existing code: showPremiumDialog goes to showSelectionDialog, blockScreenshots and enableSecureScreen go to setSecureWindow, and the hover, press and back-button styling calls go to the ImageView touch setters. addTouchEffect will pick a setter by view type, and startScaleAnimation goes to what is probably the existing startPulseAnimation. Forwarding keeps one implementation of each behaviour instead of duplicating bodies.

I will not annotate everything. Some members, such as isFlagE, isFlagO, isFlagQ, isFlagR, isFlagV and fileCounter, plus a few setters and the new Kotlin-only aliases like logEvent, keep their normal accessors. I will leave them that way unless a Java caller turns out to need them, since annotating adds nothing. @JvmField will work on these simple vars because none of them has a custom accessor. Kotlin callers are unaffected either way, because the property syntax stays the same.

There are a few edge cases. Since lockState, lockStatus and foregroundState share one object, any mutation through one name shows through the others, and that is intended. In addTouchEffect the order of the type checks does not matter. It tests LinearLayout, then RelativeLayout, then ImageView, then TextView. A null view, or any other type, falls through and does nothing, unlike the typed setters, which throw on null. updateSubmitButton enables the button and sets R.drawable.button_active_bg but does not use the activity argument. toUri gives a file Uri through Uri.fromFile. That differs from encodeUri, which encodes the whole path into a scheme-less Uri, so callers need to pick the one they mean. moveFile and moveFileAsync both run copyFileWithRename synchronously. They pass their second and third arguments straight through into its dirs and file slots, so I still need to check that the callers' argument order matches what copyFileWithRename expects.

Other code has to change alongside this. PremiumStateUpdater moves to Kotlin's Ref.BooleanRef and Ref.ObjectRef holders and reads .element. That probably matches what showSelectionDialog and the code around it hand over, although the dialog still builds PauseState and PositionHolder locally, so that boundary needs a look. InAppPurchases picks up the imports for its routing, and the new LocaleUtils supplies shared locale and string helpers.

A test should confirm a few things. Java can read and assign a sample of the flags statically, and the default values hold: adsEnabled is true, and sideloaded and the rest are false. lockState, lockStatus and foregroundState should be the same instance as LOGGER. Each alias should reach the same effect as its target, and addTouchEffect should attach the listener for the matching view type and ignore null. toUri should produce a file-scheme Uri for a plain path. moveFile should place the file where copyFileWithRename would for the same arguments.